In the device-limit screen, the scrolling list and the content column inside it have to keep their own sizes: 490 px scaled wide with wrapped height for the scroll area, full width and wrapped height for the column. Today each of these size assignments reads as if it might target the outer layout instead of the child view. It needs to be clear and certain that they size the child.

Inside `DeviceLimitLayout`, both the scroll view and `contentView` (a vertical `LinearLayout`) are set up in `apply` blocks that assign an unqualified `layoutParams`. Kotlin resolves that name to the innermost implicit receiver, which is the child view. But the enclosing class is itself a `RelativeLayout` with its own `layoutParams`. A local variable or parameter named `layoutParams` in the enclosing scope would also take precedence over receiver members. So one nearby rename could silently redirect or break these assignments, and a reader cannot easily tell which object is meant. The surrounding work probably brings in such a name, though I still need to check that.

I am qualifying both assignments with `this.` so they bind to the `apply` receiver. Renaming whatever might shadow them would also work. Qualifying is smaller, though, and it protects against future shadowing too. The nested `LayoutParams(...).apply` blocks sit inside the assigned expression, so their own `this` is unaffected. A test should check that the scroll view gets `getPx(490)` by `WRAP_CONTENT`, that the content gets `MATCH_PARENT` by `WRAP_CONTENT`, and that the outer layout's params are unchanged.